Three private helpers in the audio device-playback helper class (playAudioListOnDevice, playOnDevice and showAudioVipDialog) declare their return type as the project's own UnitValue, and showAudioVipDialog returns UnitValue.INSTANCE. These helpers are probably used as callbacks by Kotlin code that expects Kotlin's standard Unit, so the mismatch gets in the way of handing them over cleanly as Kotlin function values. The helpers should report completion with Kotlin's Unit instead, so they fit the Kotlin callback shapes they feed. Playback and the VIP prompt must behave exactly as they do now.

Right now playAudioListOnDevice converts each AudioDetailBean into AudioInfo and plays the list. playOnDevice copies the raw list and calls playAlbum with "TYPE_FROM_PLAY_LIST". Both of them return null. showAudioVipDialog calls VipPopupManager.showWithTip and returns UnitValue.INSTANCE. The return value carries no meaning; the doc comment already says it is always null. It exists only so these methods match a callback signature. That signature is probably a Kotlin function type, and its result type is kotlin.Unit, not the common.UnitValue wrapper. The fix that fits is to use kotlin.Unit directly in all three signatures, return Unit.INSTANCE from showAudioVipDialog, and swap the import. I could wrap each call in a lambda that discards a UnitValue result, but that adds indirection for no gain when the standard type is available.

The two null returns stay as they are, so whoever invokes these callbacks still has to ignore the result and not dereference it. That needs a quick look at the Kotlin call sites. The unchecked casts on the raw lists are not affected: unauthAudioList still has to hold only AudioDetailBean, and authAudioList only AudioInfo.

Before swapping the import I need to search this class for any other use of UnitValue, because removing common.UnitValue breaks any reference I miss. I also need to check that the places that reference these helpers, probably method references inside playAudioOnDevice and similar, expect Unit-returning functions so they still compile. A test should pin down three things: showAudioVipDialog returns Unit.INSTANCE and still triggers the VIP popup with the album and audio ids, the two playback helpers still start playback, and the result of playAudioListOnDevice still falls through to 2 or 1 as before.